Saving or syncing a draft fails when the draft's values are missing. The sound path, uuid, work type or id list can be null on the caller's side, but the draft add and draft sync requests only accept non-null strings. Callers should be able to pass these values as they are, without crashing or inventing placeholders.

Right now addDraft declares originalSoundPath, uuid and workType as non-null String, and syncDraft does the same for uuid and ids. The data behind these calls is nullable. A locally stored draft keeps fields such as its record OSS path as optional, and a uuid or an id list may not exist yet. So every caller has to force the value with !!, which can crash, or substitute an empty string, which sends the server a value that looks real but isn't.

I'll make those parameters String? on the interface instead of pushing defaults into each caller. With Retrofit, a null @Field value is probably left out of the form body rather than sent as empty. How the server handles a missing field still needs a look. Callers that currently use !! or ?: "" should be cleaned up. A test should check that a null uuid or ids leaves that field out of the request, and that non-null values are encoded unchanged.